The Room DAO implementations do not line up with the Room runtime API. In CombinedBLEDao_Impl, the adapters' bind overrides take a statement type of their own instead of the SupportSQLiteStatement that Room passes in. The getAllDevices queries in the combined, found, saved and scanned device DAOs acquire their RoomSQLiteQuery through a call that does not follow the public acquire(sql, argCount) form. These DAOs should compile against Room's real signatures while keeping their current column binding and query behaviour.

Each entity adapter in CombinedBLEDao_Impl currently overrides bind with a first parameter typed as i_2. It then calls short helpers on it, such as H(value, index) to bind a long and z(index) to bind null. Room's insertion and deletion/update adapters hand bind a SupportSQLiteStatement, so an override typed on i_2 probably does not match the abstract method. The getAllDevices methods call RoomSQLiteQuery.h(0, _sql), which is not the public factory acquire(String, int). The argument order is also reversed.

For the adapters, I keep the existing bodies untouched. I change the parameter to SupportSQLiteStatement and wrap it in a local i_2 built from it at the start of each bind, keeping the name statement. The other option is to rewrite every H and z call as bindLong and bindNull. That would touch every position in the long 1-to-10 binding block, and that block carries an explicit warning that reordering shifts values into the wrong columns. Wrapping leaves that order exactly as it is. I still need to check that i_2 has a constructor taking a SupportSQLiteStatement and that its H and z forward with the argument order they use, value first and then index. For queries I call acquire(_sql, 0) and swap the argument order. The same replacement goes into FoundDevicesDao_Impl, SavedDevicesDao_Impl and ScannedDevicesDao_Impl. Other DAOs probably call h the same way and need a look too.

A test should insert a CombinedBLEEntity with a null macAddress and with every field set, then read it back through getAllDevices. It should check that each column holds the right value and that null stays null. It should also run an update and a delete by id to confirm the single-id bind still matches rows.